The identity-matching step logs through a class imported as `m.a.a`, with one-letter methods `a` and `d`. Nobody reading it can tell which logger or which log level each line uses. I want these calls to use Timber by name, at the same level each line has today, with the same message text and arguments. Matching behaviour must not change, so the logs stay readable and comparable with the rest of the app.

UserIdentityMatcher.apply logs four kinds of event, each through the unclear `a` import. It logs the incoming user email and identity id, each comparison while it walks user.identities, and the match it finds. When nothing matches and the list is not empty, it also logs the fallback to the first identity. Along the way it sets upload-manager user properties and the sync manager's current identity. None of that logic needs to change. The problem is only that `a.a` and `a.d` say nothing about intent. The same pattern, `m.a.a.a`, `m.a.a.b` and `m.a.a.d`, shows up across many other classes.

I'll map the calls the same way everywhere: `a` becomes Timber.d, `d` becomes Timber.w and `b` becomes Timber.e. That keeps each line at the level it has now instead of my picking new ones. It does mean the summary lines here log at warn while the per-identity comparisons log at debug. Other files use fully qualified `timber.log.Timber` calls inline. This class already has an import, so the cleaner move is to import `timber.log.Timber` in its place. Message strings and `%s` arguments stay exactly as they are.

A test should plant a capturing Timber tree. It should check that a matching identity logs "IT IS A MATCH" at warn and each comparison at debug. It should also check that setCurrentIdentity gets the match, or the first identity when there is no match.